The flow from a test's detail page to its question-number picker has no test coverage. In particular, nothing checks what happens when a teacher opens the picker and goes back without choosing a question. The picker should close and report that nothing was chosen, so the detail page does not act on a stale or empty selection. I want an end-to-end test covering this path. It should start from the test list, open the picker from the page, tap back, and confirm the picker closes with a cancelled result.

The resource view tests already walk from the "分数练习" list into TestDetailActivity and check that the started intent carries res_code "E002". They stop there. The next step is the page inside wv_test_detail calling goForward with "2" and "selectNumber.html", which should start TestSelectNumberActivity. On back, that screen probably asks its page for getSelectNumber() and decides from the answer whether to return a choice. That "nothing chosen" branch is the one I want pinned down, because it is easy to break.

I could build TestSelectNumberActivity directly with a hand-made intent. I prefer to drive it through the real navigation: tap row 0, build the detail activity from nextStarted(), fire goForward through MyResourceTest.callPage, and build the picker from the intent that actually comes out. That way the test also checks that the detail page routes to the right activity.

One edge case matters. The JavaScript callback hands back the literal string "null", not a Java null. The test should feed exactly that through getLastEvaluatedJavascriptCallback(), the way a real WebView would. The test should assert that tapping rl_test_select_number_back evaluates "getSelectNumber()". After the callback, it should idle the main looper, since the handling may be posted. It should then check that the activity is finishing and that its result code is Activity.RESULT_CANCELED.

I need to import TestSelectNumberActivity. I also need to check that Activity, Looper, WebView, shadowOf and the tap helper are already available in this test class.